The peer-to-peer home fragment does not build cleanly against the shared base classes and the Glide API. Its `createPresenter` returns the generic `Presenter2` type even though the fragment is parameterised on `P2PHomePresenter`. The market icon loading goes through unclear helper calls (`withPlaceholder`, `loadInto` with a callback executor) rather than the standard Glide request methods. I want the fragment to declare its real presenter type and to load the base and quote icons the normal Glide way. Each icon should still show the loading placeholder, be keyed by its URL, and be written into the right view.

Today `createPresenter` is declared to return `Presenter2` while the class extends `BaseListFragment<Object, P2PHomePresenter>`, so callers lose the concrete type. Other screens in the project are moving to covariant return types (the confirmation fragment now returns `ConfirmationPresenter`, the transfer activity `WalletTransferPresenter`), and `P2PHomePresenter` now exists as a small class that loads nothing. Returning `P2PHomePresenter` here matches that pattern and needs no cast.

For the icons, the current code builds a Glide `RequestBuilder` from the URL with an `ObjectKey` signature. It then calls `withPlaceholder` and `loadInto(target, null, request, executor)`, passing `CallbackExecutors.defaultExecutor`. Those helpers are unclear wrappers around what Glide offers publicly as `placeholder` and `into(Target)`. `into(Target)` already posts callbacks on Glide's default main-thread executor, so passing the default executor explicitly adds nothing. I'll switch to `placeholder(R.drawable.image_loading_bg)` and `into(new IconLoadTarget(this, slot))`. That lets me drop the `CallbackExecutor` and `CallbackExecutors` imports and the local `executor` variable. I'm not changing the request itself, the blank-URL guards via `TextFormatUtils.isBlankOrEmpty`, or the slot numbers: 0 for `baseIcon`, 1 for `quoteIcon`. I'll update the comment so it no longer mentions the executor.

The edge cases stay as they are. A blank base or quote URL skips its request entirely, so that view keeps whatever it showed before. I still need to check that `IconLoadTarget` implements Glide's `Target` interface properly, so that `into` accepts it without the extra arguments. A test, or at least a manual check, should confirm three things: both icons show the placeholder and then the bitmap, a blank URL issues no request, and slot 0 and slot 1 still write into the correct views.